Each test currently works around gaps in the shared test host itself. One grants the manifest's normal permissions by hand, and one plants a session cookie by hand. The host and the stub server should behave like a real install and portal, so tests stop doing this. This ad test must keep checking the ad-request fields once the stub logs more traffic than that one request.

Right now setUp starts and resets Stub first. It then grants INTERNET and ACCESS_NETWORK_STATE through shadowOf on the application, because Robolectric does not grant the permissions that the system grants at install. Only after that does it build the AppHost. Granting those permissions belongs in AppHost, so that every test gets them. For that reason I create the host first, before Stub.start and Stub.reset, and drop the manual grant along with its Manifest and RuntimeEnvironment imports. The other test classes get the same ordering. The stub portal probably now sets a session on its own, which is why the push test can expect its default cookie and why a test that needs no session has to blank it with Stub.set.

The side effect here is that Stub.log() may no longer begin with the ad request, since startup traffic such as the portal page can come first. Rather than reset the log at a fragile moment, I reduce the log to the "POST api.ads.example/webapi" line before the existing startsWith check and the field(log, …) checks. The regex runs in dotall mode with a greedy leading part, so if several such lines exist it keeps the last one. If none exists, replaceAll leaves the log unchanged, and the assertion fails with the full log as its message, which helps when debugging. The test should still pin down aid against MasAdManager.getADID, the ip, and the rest of the fields, read from that single line.